Singleton classes such as the feedback prefetch quick experiment can only be obtained through the injector's generic lookup today, and there is no direct, typed way for callers holding an injector to get the single application-wide instance. We want each such singleton to offer that, with one instance per application injector, so that call sites become simpler and cheaper.

FeedbackPrefetchQuickExperiment is built through its @Inject constructor, which takes a QuickExperimentController and a ResourceManager. Callers reach it only through the injector. I plan to give it a static accessor that takes any InjectorLike and resolves that injector's application injector. It caches one instance in a static field and rebuilds it when the application injector changes. Without that second check, tests or a fresh application injector would get an object built from stale dependencies. The check and the construction sit inside a synchronized block on the class, so concurrent first calls cannot create two instances.

I am using the same shape already planned for other singletons, such as FlyoutHelper, DrawableUtil and the composer QE managers, rather than some lazy-holder idiom. A uniform template is easier to apply across many files. Dependencies must always come from the application injector and never from the passed-in one, so a scoped injector cannot leak into the singleton. A test should check that repeated calls return the same object, and that a different application injector yields a new one.